The Scene lifecycle methods have misleading names. The loaded and visible checks and the load, unload, show and hide hooks read like layout or sizing getters, so subclasses override them without knowing what they do. They should be renamed after what they actually do.

Scene's lifecycle hooks have names that do not match their jobs. getAdjustedWidth loads the scene: it records loadTime, marks the scene loaded and registers for broadcasts. resetPolicy unloads it. isWidthEnabled shows it and getLeftBound hides it. On the query side, getLayout returns the loaded flag and getAdjustedHeight returns the visible flag. In SelectMapOrMissionScene the overrides call buildUi from getAdjustedWidth and recenter mapPreview from resetPolicy. The doc comments have to explain this just to be followed. I am renaming these to load, unload, show, hide, isLoaded and isVisible. Adding aliases would instead leave two names for each hook, and overrides could end up split between them.

Because these are overrides, every subclass has to be renamed at the same time as the base class. If one is missed, its @Override annotation makes the build fail instead of letting it silently stop overriding. That affects SceneManager's refreshScene, enterScene, pauseScene and exitScene, restartScene, and the subclasses MapPreviewScene, MapBrowserScene, MapEditorScene and this file, including the comments that mention the old names. Other subclasses probably exist and still need a search. A test should load and unload this scene through SceneManager and check that buildUi has run before layout and that unload recenters the map view.